The shared server test base can only issue GET requests against the REST face, and the LASR controller tests need more: they must start servers, load tables, query monitoring with a body and delete tables. Test authors need a simple way to send POST, PUT and DELETE requests with JSON bodies.

Today ServerTestBase has a helper that sends a GET through a fresh HttpClient with its own CookieManager and returns the response with its body as a string, plus an amf() helper for AMF connections. None of this can send a request body or use another verb. The new LASR tests post JSON to /lasr/servers/autostart, /lasr/tables and /lasr/monitoring/tables, and they delete /lasr/tables/{id} afterwards. I want one general send(method, path, json) that follows the same style as the GET helper: a new session per call, the path prefixed with /rest, and a Content-Type of application/json.

A DELETE has no body, so a null json value should map to BodyPublishers.noBody(); any other value goes through ofString. On top of send I add thin post, put and delete wrappers so the tests read naturally. Each call uses a new cookie manager, so no session state carries over between requests. Probably that is fine, because the LASR tests seem to rely only on server-side state such as the loaded tables. LasrTestBase then builds startServer() and load() on these helpers, and the tests check status codes, including a 400 for an unknown monitor server.